The attendance list adapter does not fit the attendance row model it binds. It reads fields such as timeIn, timeOut, shortage, descriptionIn and descriptionOut. The model names these inTime, outTime, lessTime, inNote and outNote. The action listener interface has no callback, so there is nothing to implement. The list should show check-in/out times, shortage and notes again, and offer a usable selection callback.

Right now onBindViewHolder formats data.timeIn and data.timeOut from format1 to format2 with CommonUtils.reformatDate. It sets the shortage and desk-in/out texts from data.shortage, data.descriptionIn and data.descriptionOut. The attendance row model exposes inTime, outTime, lessTime, inNote and outNote instead, mapped to the reply keys MASUK, KELUAR, LESSTIME, ONKET and OFFKET, so the adapter no longer lines up with it. I could add alias fields to the model, but that would duplicate state in a Serializable class, so I rename the reads in the adapter. The date, early, late and overtime reads already match and stay as they are. The cardborder background is still reset on every bind.

AttendanceActionListener is an empty interface today. I give it onSelected(String mode, int position) so callers can report which action was picked and on which row. Implementers elsewhere probably need a look to confirm they supply this method. A test should bind a sample item and check that the check-in/out text holds the reformatted inTime/outTime and that shortage and note text come from lessTime, inNote and outNote.